The banner/frame screen no longer builds against the shared classes it uses. The category adapter, the sign-up dialog, the application class and the base fragment's paging state are now reached as plain Kotlin properties, not through setter and getter methods, so this fragment has to use them that way. Its behaviour should not change at all: the premium flow, the sign-up prompt, repository lookup and page-by-page loading must all keep working exactly as today.

Right now this fragment wires things up through Java-style calls. It uses setCategoryInterface on the adapter, setMyInterface on SignUpFragment and getRepository() on CustomApplication. In the paging observer it calls setLoadMore(false) when currentPage equals lastPage, and it calls setLoading(false) every time, even for an ignored page, so the scroll listener can ask for more again. These supporting classes probably now expose categoryInterface, myInterface, repository, loadMore and isLoading as properties, and the other fragments are moving to the same form. So the fix is to assign and read those properties directly. The adapter and dialog callbacks become property assignments of the same anonymous BannerInterface and SignUpInterface objects, which changes only the opening call and the closing brackets. I'm not adding wrapper setters back in the shared classes, since that would keep two ways of doing the same thing.

The edge cases are all about keeping behaviour identical. loadMore is switched off only on the exact last-page match. isLoading is cleared unconditionally after the check. The sign-up dialog still calls callStoreUser and then callBack(true) on submit, and callBack(false) on dismiss. Other callers of the old accessors elsewhere in the project still need a look. A test should pin down three things: paging stops exactly when currentPage equals lastPage, loading is reset after every response, and the sign-up callback reports true on submit and false on dismiss.